The correlation dialog has three display bugs. Pressing the reset button clears the correlation table, but the correlation tab does not refresh, so stale content stays on screen. Cells for parameters in the dependency or parameter table do not reliably show the highlight colour. Small correlation values are formatted wrongly, so values near zero show as fixed decimals. All three should display correctly.

The reset action listener only calls resetCorrelTable, so the tabbed pane built from the old table stays as it is. I want it to rebuild the pane with setCorrelTabbedPane and then revalidate and repaint correlPanel so Swing lays it out again. In the cell-renderer override, the code asks the shared renderer for a component once, sets its foreground to strongPos, and returns the plain renderer. JTable then calls that renderer again and sets the colour itself, and the same component is reused for every cell. So the colour either vanishes or spreads to other cells. I wrap the base renderer in an anonymous TableCellRenderer that sets strongPos on each call, but only in the branch for keys found in getDepentable or getParamTable. I need to check that Component and TableCellRenderer are imported.

The formatting test `cpnval < 0.0001 || cpnval > 0.0001` is true for every value except exactly 0.0001. That means the else branch almost never runs, and tiny values go to as_fixed. The intended band is by absolute value, so I use `<= -0.0001 || >= 0.0001`. Tests should check that 0.00005 and -0.00005 go to the else branch, that ±0.0001 use fixed formatting, and that values below 1e-12 still show "0".